When Dart sends a new base URL through configBaseUrl after the native network client has already made a request, the client keeps calling the old server. Requests made after the base URL changes should go to the new address. Later header changes, such as a new token, should also apply to the next request.

Right now `retrofit` is a `by lazy` property. `initBaseUrl` fills `BASE_URL` from `SpUtils` only while it is empty. So the first request fixes the base URL for the life of the process. The comment admits this: later base URL changes in SpUtils are not picked up. Headers behave differently. `netHeadMap` can already be reset to null so it reloads, as its comment says. The problem is the frozen base URL.

I will turn `retrofit` into a getter backed by a `cachedRetrofit` field. `initBaseUrl` will compare `BASE_URL` with `SpUtils.getBaseUrl()` on every access. On a mismatch it stores the new value and clears the cache, and the getter then builds a fresh Retrofit with the same `okHttpClient` and Gson converter. I keep the cache rather than building on every call, so an unchanged URL costs only a SpUtils read and a string comparison. Services made earlier through `create` still hold the old instance, so callers must call `create` again. The test should set one base URL and token, make calls, then switch both to a second server. It should assert that the next `create` reaches the new host and sends only the new token.